In YdApp.onCreate, the call that opens the player-prefs SharedPreferences file spells out BuildConfig with its full package name inline, which makes the line long and hard to read. I want the class referenced in the usual imported way, with the file name and behaviour exactly as they are now.

Right now onCreate opens SharedPreferences under com.jalrezo.sitechief.BuildConfig.APPLICATION_ID plus ".v2.playerprefs", written with the fully qualified class name. Then it reads CurrentLevel and logs it. Nothing is broken. The qualified name is just noise in an already long line, and it sits apart from the import block where the other dependencies are declared. The fix is to import com.jalrezo.sitechief.BuildConfig and use the short name at the call site.

The import has to point at that exact package. If the class were picked up by a bare name from somewhere else, the APPLICATION_ID could differ and the prefs file name would change with it. Seeding reads and writes that file under that exact name, so a different name would break it. I should still check that no other BuildConfig is imported or sits in this file's own package, where it could shadow or clash with the new import. Behaviour does not change, so the main thing to confirm is that the resolved file name is still APPLICATION_ID followed by ".v2.playerprefs".